When no cop address is configured, the SDK fetches the cop data from its built-in default over plain HTTP; it should use HTTPS. Also, a successful cop response should stop the retry machinery cleanly, without crashing if it has already stopped and without leaving the background thread running.

The fallback passed to ULTool.GetJsonVal for "cop_addr" is hard-coded with an http:// scheme, so any config that lacks that key requests over HTTP. Switching the literal to https:// fixes the default. The debug rewrite of "getdata/" to "getdatadebug" works on the path only, so it is unaffected, and explicitly configured addresses are still taken as given. A test should call the private getRequestUrl through reflection with an empty JsonObject and assert that the URL starts with "https://".

In the success path the code cancels mTimerTask and mTimer and nulls them unconditionally. If success is reached again, or the timer was never started, that probably throws a NullPointerException. I guard the teardown with mTimer != null, assuming mTimerTask is always set and cleared together with it. Inside that guard I also call quitSafely on copHandlerThread so the looper stops once polling ends instead of lingering.